The shared file-entry type in com.manager.fs carries the unclear name FileEntry3. That name says nothing about what the type is. We want it renamed across the codebase to a descriptive name, with no change in behaviour. The dialog that resolves display names for virtual and remote paths should keep working.

In DoubleProgressDialog the display name for an item comes from PathUtils.getFileName. When the path is virtual or remote, the dialog asks FileOperator.getInstance().getEntry for the entry and uses its getName() if that entry is non-null. The entry is typed as FileEntry3, which sits next to FileEntry and FileEntry4. Readers cannot tell what the numbered names mean. The rename to CommonFileEntry runs through the FileSystem interface, FileOperator's cache and getEntry, FileSystemItem, the settings helpers, AutoBackupManager, ShareDialog and the tests.

This file only touches the import and the local variable's type. The null check and the getFileName fallback stay exactly as they are. I am choosing a straight rename over introducing an alias or a wrapper, because every caller compiles against the same type anyway. Other references elsewhere still need a sweep so that nothing keeps importing the old name. A test should confirm that a virtual or remote path still yields the entry's name, and that an unresolved path still falls back to the file name.